The item check and item consumption in MagicHelper miscount when one required stack sits in several slots. The check can pass with a required item missing, and consumption drains every matching slot and removes items even when it fails. Each required stack should count once, and nothing should be taken unless everything is present.

Today checkItems loops over each requested stack and then over every slot, and it bumps count for every slot where StackHelper.containsStack matches. So a stack that happens to sit in two slots counts twice and can cover for another stack that is absent, and the final test of count >= item_stacks.length passes wrongly. The consume method has the same loop and calls extractItem on every matching slot as it goes. It therefore takes the requested amount several times over, and it takes items even on a partial match that ends up returning false.

I'll break out of the slot loop at the first match in both methods, so each stack counts and is extracted once. I'll also gate consumption on checkItems passing first, so a failed call leaves the inventory untouched, and I'll update both comments to say so. A test should cover a few cases: one stack duplicated across two slots with another stack missing, which must fail and remove nothing; a full match, which drains only the first matching slot per stack; and an empty argument list.